When a processor is attached to a request that loads into an ImageView, the view shows the raw downloaded bitmap while the success callback receives the processed one. Callers who set a processor, for example to round or resize, expect the view to show that result. Separately, if the task cannot be submitted, for instance because the pool has been shut down, the failure is silently dropped and neither the view nor the callback ever hears about it. Both should behave consistently: the view shows the processed image, and submit failures reach the error callback.

In onSuccess, the view update runs first. When the view is still alive, the strategy is not RAW and the tag still matches, it takes result.getData() as a Bitmap and posts setImageBitmap. Only after that does the processor block run, which probably replaces the result's data with the processed bitmap. So the bitmap captured for the view is the unprocessed one, as the existing comment admits. I could run the processor a second time inside the view branch, but that doubles the work and could give the view and the delegate different objects. The simpler fix is to move the whole view-update block below the processor try/catch, so both read the same result.getData(). The liveness, RAW and tag checks stay exactly as they are. If the processor throws, the catch swallows it and the view falls back to the original bitmap, which seems acceptable. The MAIN thread-mode delegate post still goes to the front of the queue, so its ordering relative to setImageBitmap is unchanged.

The catch around the submit only calls e.getMessage(), which does nothing. I want a rejected submit to fail the request the way a failing task would, so I report it through reportError with code 2000, the exception's message and the exception itself. I should check that reportError copes with being called on the submitting thread rather than a worker thread.

The test should load into a real ImageView with a processor that returns a distinct bitmap, wait until the drawable is set, and assert that the drawable's bitmap is the same instance the processor returned.